Sharing or installing an exported APK from the app manager goes wrong on Android 7.0 (API 24). There the code still hands out a plain file: URI, which that Android version rejects. Android 7.0 should get a content URI through the file provider, the same as newer versions already do.

After the APK is copied into getExternalCacheDir() under the name appName_versionName.apk, the code picks a URI based on Build.VERSION.SDK_INT > 24. The FileProvider path with context.getPackageName() + ".fileprovider" therefore only runs on API 25 and up. API 24 falls through to Uri.fromFile. Android 7.0 is the release that starts rejecting file: URIs passed to other apps, so that version is the one left broken. The neighbouring comment has the same off-by-one.

The fix is to make the comparison inclusive, >= 24, and correct the comment to match. I keep the existing branch structure and do not switch to a Build.VERSION_CODES constant, so the change stays minimal. API 23 and below still get Uri.fromFile. The provider authority is already used for newer devices, so it is probably declared, but the manifest and paths configuration should be checked to confirm they cover the external cache dir. A test on an API 24 device or emulator should confirm a content URI is produced and the receiving app can open the file.